Items, blocks, staffs, wands and plates are built in shared code that runs on both the dedicated server and the client. Several client-only jobs need to know about them: registering item colours, putting see-through blocks in the cutout render layer, and registering the charging, using and "active" model properties. The HUD also needs to track how far a held spell has charged so it can draw a charge bar. Right now there is no side-neutral way for shared code to hand these things off, so client-only work would leak into server code or not happen at all.

The client proxy today only sets up the `control` key binding and renderers in its lifecycle methods. It has no place to collect objects that shared code builds and that only matter for rendering. The common proxy is an abstract base with preInit, init, postInit and load hooks. Objects like coloured items or cutout blocks are constructed in code that runs on both sides, so they cannot call client classes directly. They need a proxy call that does nothing on the server and records the object on the client.

My plan is to add no-op hooks to CommonProxy: registerForColor, registerForCutout, addStaff, addPlate, addCharge and resetCharge. ClientProxy overrides them to append to public lists (coloredItems, cutoutBlocks, staffs, plates) and to keep an int `charge`. I'm choosing lists filled at construction time rather than having the client go back over every registered item, because each object already knows which group it belongs to. Lists keep build order, and an item handed in twice shows up twice. That means two colour registrations, and the field comments should say so. I'll keep `charge` a plain public counter that addCharge adds to and resetCharge sets back to zero. The HUD draws its bar while the value is above 0.

Other work is still needed. The item, block, staff and plate classes have to call these hooks from their constructors, and client setup code has to walk the lists at the right event. Both still need a look. Tests should check that the common proxy's hooks have no effect, that the client lists keep order and duplicates, that charge adds up across calls, and that resetCharge sets it back to 0.